The dialog fragments build their lazily created view models through an unclear helper, q6.a_2.e. When they read the value back, they cast the holder to an equally unclear type, jb.c_2. VpnPermissionDialogFragment is one of these fragments. Anyone reading or maintaining these fragments has to look up both names to learn that they only create and read a lazy value with a chosen thread-safety mode. I want these fragments to use the standard Kotlin lazy API directly. Behaviour must stay the same, including the NONE mode used for the view models.

Today the constructor of VpnPermissionDialogFragment sets vpnViewModel and dialogModel by calling q6.a_2.e with LazyThreadSafetyMode.NONE and a LazyViewModelInit initializer (kinds 0 and 1). H then reads these fields by casting each Object field to jb.c_2 and calling getValue(). That gives it the AppConfigViewModel for the binding and for the liveDataE and liveDataF observers, and the TextViewModel for the textLiveData observer. From how they are used, q6.a_2.e probably builds a Kotlin Lazy for a given mode, and jb.c_2 is probably the concrete Lazy it returns. Neither name says so.

I plan to call kotlin.LazyKt.lazy(mode, initializer) directly and to cast to the kotlin.Lazy interface at each read. Casting to Lazy instead of a concrete class ties the fragment only to the contract it needs, getValue(). I am keeping the fields typed as Object for now. That keeps the change mechanical and matches the other dialog fragments (ClearDataDialogFragment, VpnDialogFragment, ConfigDialogFragment), which are getting the same rewrite. Typing the fields as Lazy would be cleaner, but it would widen the change past this refactor.

Each fragment's mode has to carry over exactly. In this file both lazies stay NONE. ClearDataDialogFragment keeps NONE for its two view models and SYNCHRONIZED for its settings store and key store, so I can't apply one blanket mode. The initializer kinds must also stay paired with the same fields: kind 0 goes to vpnViewModel and kind 1 to dialogModel. Ordering in H matters too. this.dialog is still assigned before the observers are registered, because handler kinds 0 and 1 use owner.dialog without a null check. H still uses this.binding without a null check and relies on y having run first. I leave both as they are. Before dropping the q6.a_2.e and jb.c_2 references I still need to check that no other caller needs them.

A test should show that after H runs, the binding holds the same AppConfigViewModel instance that backs the liveDataE and liveDataF observers. It should show that repeated getValue() calls return one instance per field, and that each observer is registered against the view model it was wired to before.